The header info panel, which edits three SEG-Y header positions, only works when it is handed a survey object, and it keeps its own private row editor that duplicates the byte-position and header-type row used by the other SEG-Y header editor. Other owners of a SEG-Y dictionary cannot reuse the panel. The two row editors can also drift apart in how they load and save entries. The panel should accept anything that holds a SEG-Y dictionary and use the same shared header row as the rest of the SEG-Y header UI.

Right now `HeaderInfoPanel` stores a `BaseSurvey` as `source` and reads `this.source.dictionary` in `refresh()`. It builds three `RowWidget` instances, puts each row's `firstField` and `secondField` into a grid under three labels, and calls `load(...)` and `apply()` on them. The entries come from `dictionary.getEntry_Create(STRINGS[8], ...)` with three different second keys. Nothing in the panel needs a survey. It only reads the dictionary. Requiring `BaseSurvey` is therefore stricter than the panel needs, and it is what stops reuse.

`SegyHeaderRow` already does the same job. It holds a `Segy_Dictionary.Entry`, a `firstByteField` text field and a `headerTypeCombo`. So I want the panel to build on it rather than keep `RowWidget`. The obstacle is that `SegyHeaderRow`'s constructor takes a `SegyHeaderWidget2` parent. I'll widen that parameter and the `parent` field to `LinearLayoutWidget`, the base class `HeaderInfoPanel` already extends. That lets the panel pass `this`. Before I do, I need to check every place in `SegyHeaderRow` that uses `parent` and make sure it only calls `LinearLayoutWidget` methods. If something specific to `SegyHeaderWidget2` is used there, I have to reroute it. I'd rather widen the type than add a second constructor, because one parent type keeps the row simple.

On the panel side, `source` becomes a `DictionaryHolder`, and the constructor takes that type too. The grid layout stays the same: same rows, same columns, same weights. The components come from `firstByteField` and `headerTypeCombo`. Loading becomes `setEntry(...)` with the same three `getEntry_Create` calls and the same keys. Saving becomes `updateEntry()` on each of the three rows, still inside the existing try/catch that reports to `ExceptionMonitor`. I also need to confirm that `SegyHeaderRow.setEntry` fills both controls and that `updateEntry` writes both values back. Otherwise the panel silently loses the header type. It also matters whether the combo's item list lines up with whatever `secondField` used to show for existing entries.

The `Editable` contract names the validity check `canApply` rather than `isInputValid`. Because of the `@Override`, the panel's method has to follow that name. It still returns true unconditionally. `refresh()` and `handleGenericObjectListener` call it and ignore the result, and I'll keep that behaviour as is. Every caller that constructs `HeaderInfoPanel` with a survey must now pass something that is a `DictionaryHolder`. I need to check whether the survey types already qualify. If they don't, I have to update the call sites. Any other `Editable` implementations also need the renamed method, and `RowWidget` may become unused once the panel stops using it.

Edge cases are modest. `getEntry_Create` creates entries that are missing, so a fresh dictionary still gives three rows. `refresh()` does dereference `source.dictionary` directly, so a holder with a null dictionary ends up in the catch and is reported, not shown. That is the same behaviour as today. Changing the parent type must not change how `SegyHeaderRow` behaves inside `SegyHeaderWidget2`, since that widget is still a `LinearLayoutWidget`.

A test should build the panel over a simple dictionary holder and call `refresh()`. It should check that each row shows the first byte and type of its entry. Then it should edit the fields, call `apply()`, and check that the three dictionary entries changed and no others did. A second check should confirm that `SegyHeaderWidget2` still loads and saves its rows exactly as before.